The content provider no longer compiles. The UserInfo model's accessors have been renamed, but the provider still calls the old names when it serializes stored users into its cursor and when it builds a UserInfo from inserted ContentValues. It needs to use the current UserInfo API so the build succeeds, and the data it reads and writes should stay the same.

The query path builds a MatrixCursor with the single column CURSOR_ROW_USERINFO. It adds one row per UserInfo, filled by userInfo.toJsonString(), inside a try that catches JSONException. The insert path copies ContentValues into a new UserInfo using setSsoAuthToken and setTGuardRejectedFlag. UserInfo now exposes toJson(), setAuthToken and setGuardRejectedFlag instead. SSOHelper already moves to getAuthToken, getGuardRejectedFlag, lookupDomainName and setAppPackageName, so this provider is one of the remaining callers of the old names.

I keep this to renaming the calls and leave the behaviour alone. The ContentValues keys "SSO_AUTH_TOKEN" and "tGUARD_REJECTED_FLAG" stay as they are, because other apps probably write with those keys. The JSONException catch only compiles if toJson() still declares that exception, so I need to check that, and also that it returns a String the cursor column can hold. Other callers of the old UserInfo names probably still need updating too. A test should insert ContentValues carrying both keys and then query the provider. It should check that the token and the rejected flag come back unchanged in the JSON row.